The Guardian Charm HUD can flash spuriously when the local player respawns or the client gets a fresh player entity with the same UUID. The HUD then compares the new entity's charm count, Starward shield and Starveil state against values recorded for the old one, and leftover shield-gain, shield-hit or Starveil-break flashes can keep playing. A new player entity should start clean, with no flash.

Right now `updateFifthFlash` decides whether it is looking at "the same player" only by comparing `player.getUUID()` with `observedPlayer`. A respawn or dimension change keeps the UUID but hands the client a new `Player` object whose state may differ. That means the baseline is never re-recorded. `previousCount`, `previousShield` and `previousStarveil` are compared against the new entity's values, so a count reset or a shield change reads as a real event and triggers a flash. On top of that, the re-baseline branch only clears `fifthFlashUntil`, so the shield-gain, shield-hit and Starveil-break timers can carry over even when switching to a different UUID.

I'll also keep a reference to the observed entity and treat a change of object identity (`!=`) as a new player, alongside the UUID check. Identity is the cheapest way to tell that the entity was replaced, and storing it costs little. Holding a strong reference to an old entity could keep it alive a bit longer, but it gets overwritten on the next frame. `resetClientState` must clear the new field too. In the re-baseline branch I'll zero `shieldGainFlashUntil`, `shieldHitFlashUntil` and `starveilBreakFlashUntil` as well. A test should check that a new entity with the same UUID but a different count or shield produces no flash, and that any active flash timers are cleared at that point.